The song-list model holds only a thin set of fields. Playlist entries in the catalogue responses also carry a timestamp, a description, a digest, an extend payload, several image URLs, an intro, a "new" flag, an item type, music and play counts, tags and a total. Today these values are dropped when the entry is parsed, so nothing downstream can show or use them. The song-list item should keep all of them and expose them to callers, as the album, artist and radio items are being extended to do in the same pass.

SongListInfo extends BaseQukuItemList, and its current members end with placeholder methods such as ignoreText5 that take a string and do nothing. Probably the parser maps each response key to a setter by name, so a key with no matching setter is silently lost. The missing data is not a bug in any single method. The class has no place to store those keys.

The fix follows that same pattern. I give SongListInfo a private field plus a plain setter and getter for each key: absTime as long, musicNum, playNum and total as int, and the rest as String. This matches the siblings being extended now. AlbumInfo, ArtistInfo and RadioInfo each gain similar fields such as digest, and some of them also gain isNew, htsImageUrl and imageUrl. I keep the names identical so a name-based parser finds them. I choose storage over more ignore-style stubs because the values are wanted later. One point still needs a look: whether the parser ever sends a numeric key as a string, or the reverse. ArtistInfo adds int overloads for albumNum and musicNum for that reason. I am not adding overloads here, so if playCount arrives as a number or musicNum as text, the value may be lost or may fail to parse.

I also need to check that no field clashes with something inherited from BaseQukuItemList, such as imageUrl or description. If one does, a new private field would shadow the parent's without warning. A test should feed a sample song-list entry carrying every one of these keys through the parser. It should then assert each getter returns the parsed value, with absTime as a long and the counts as ints. It should also confirm that entries missing these keys still parse, leaving the fields at null or zero.